Widget 08 is meant to show the user's favourite apps, but it finds their apps through TB_APP_LIST, and opening the app list fills nothing into that table. So the widget has nothing to show. Opening the app list should record the installed launchable apps there, so the favourites widget can find them.

Right now loadPackages in AppListFragment only returns launchablePackages(requireContext()) and stores nothing. Widget 08 reads the favourites' apps from TB_APP_LIST, so it comes up empty unless something else fills that table. That other path probably needs a look. The simplest fix is to write the list at the point where the fragment already has it. I get the writable database from DatabaseHelper.getInstance and insert one row per package, with PACKAGE_NAME and REG_DATE set to the current time. Then I return the same list, so the fragment behaves as before.

Opening the list again must not create duplicate rows. I use insertWithOnConflict with CONFLICT_IGNORE, which only holds if TB_APP_LIST has a unique constraint on PACKAGE_NAME, and I still need to check the schema for that. Apps that have since been uninstalled are not removed here. That is probably left to the package-removal receivers. A test should open the fragment, then check that TB_APP_LIST holds each launchable package exactly once, including after a second load.